The wheel picker's selection callback is registered through a Java-style `setOnSelected` method, which reads oddly in Kotlin. Callers should instead assign an `onSelected` property. The date-of-birth picker must keep behaving exactly as before while using the new form.

Today the date-of-birth builder wires its three wheels by calling `setOnSelected` with a lambda. The day wheel stores `it + 1` into `sel[0]` and emits through `onChange`. The month wheel writes `sel[1]` and calls `refreshDays()` only when the index differs from the held month. The year wheel does the same with `years[it]` against `sel[2]`. The wheel class is probably moving to a plain `onSelected` property in place of that method, so these call sites have to follow it. I'm assigning the same lambdas to the property and leaving each body untouched, including the comment about skipping a rebuild for an unchanged month.

I still need to check that the wheel invokes `onSelected` at the same moment and with the same index it passed to the old callback. I also want to confirm that assigning replaces any earlier listener rather than adding to it, and to find any other callers of `setOnSelected` elsewhere in the project. A test should pin down three things: a day pick emits a 1-based day, re-selecting the current month or year neither rebuilds the days nor emits, and a real change does both.